There is no way to type in a biochemistry meter reading by hand. The hand-input screen covers only blood pressure, glucose, oxygen, ECG, temperature and lung function, and it always uses the same layout and closes as soon as saving ends. We need a hand-entry screen for biochemistry meters, such as a lipid meter. It should let the user pick the item, enter the value, and get a low, normal or high verdict in that item's unit. It must keep the same save and "upload now?" flow, and existing screens must behave as before.

HandInputActivity is already the hand-entry base. onCreate inflates a fixed activity_hand_input layout, wires the title bar back button, finds lin_fields, asks the subclass to addFields, and then wires btn_save to a private save(). save() collects the records and shows the joined results. It then either finishes straight away for the random-measurement user, or asks whether to upload. It finishes when the user declines, when every upload succeeds, or when one upload fails. record() stamps each reading with a "yyyy-MM-dd HH:mm" time built inline.

A biochemistry entry screen needs the same save and upload behaviour, but the base class closes that off in three places. The layout is hard-coded. save() is private. Every exit path calls finish() directly, so a subclass cannot choose what follows the upload. I could copy the save and upload logic into a new activity, but that would split the dialog text and the failure handling across two places. A small set of hooks on the base is better. layout() returns activity_hand_input by default, and its contract is that any layout it returns still holds lin_fields and btn_save. done() wraps finish() and replaces all four finish() calls. save() becomes protected. Existing subclasses override none of these, so they behave exactly as before.

I am moving addFields() to after the btn_save listener. A subclass like ShengHuaInputActivity binds its own views with ButterKnife inside addFields and fills them right away, so the base's own wiring should be complete first. If a subclass layout lacks btn_save or lin_fields, the findViewById calls will return null. That is why the layout() comment states the requirement. titleBar goes from protected to public. The new subclass sets its title from addFields, and widening the field probably serves other classes in the new package too; that needs a check. The time format moves into a static now() so the input screen can show the same timestamp that record() will store.

For the readings, I add shenghua(kind, input) and shenghua(kind, value). The first validates the field through number() with the kind's name and its min and max. The second grades the value: below low is "偏低", above high is "偏高", and anything else, including values exactly on either bound, is "正常". The record takes the kind's type and unit, and the value is formatted with "0.###" so whole numbers carry no trailing ".0". The numeric value parameter lets a caller that already holds a double skip parsing.

xuetang() now takes a TextView for the meal instead of an EditText. On the new screen the meal is chosen from a picker rather than typed. EditText extends TextView, so existing callers still compile, and the fasting test still compares the text with MEALS[0].

Tests should cover several things. The three band outcomes need checking, including values equal to low and high. The formatting should turn 5.0 into "5" and cap the result at three decimals. Out-of-range input must be rejected with the kind's name. done() should run on every exit: the random user, declining the upload, all uploads succeeding, and a failed upload. Finally, an existing screen should still inflate activity_hand_input, add its rows and save unchanged.